In AccountSettingsJobsTest, the log-out check can fail on slow runs. After logging out, the test waits only briefly for the current user to be cleared, even though that clearing depends on background work. The test should give that step the same long wait as the log-out itself, so it stops failing intermittently. The comment above the synced-state wait also needs to describe the waiting correctly.

After clicking the logout button, the test waits with waitLong for authRepo.isConnected() to turn false. It then checks accountRepo.getCurrentUser() == null with waitFor. That user clearing is probably driven by the same asynchronous log-out path, so the shorter waitFor budget can run out on a slow device even though the app behaves correctly. I want that wait to use waitLong, matching the connection check just above it. That keeps the assertion strict and only gives it enough time. I prefer this to adding sleeps or polling code of my own, because waitLong already exists in the test and is already used for the other background-driven conditions.

The comment above the synced-state wait also blames table observers that earlier tests' applications leave on the shared database. I can't back that claim from this test, so I'll reduce it to the point that matters: the auth store learns of the first sync from Room on background threads, and the test waits on the real clock. The logged_out_ui visibility assertion stays as it is.